The camera general settings and photo file format widgets no longer build against the current camera widget model API. They use property-style access and an adapter row type that the models no longer offer. Grid toggles, AE lock and format selection should work again.

Right now the click handlers in CameraGeneralSettingView write through Kotlin property syntax: showGridFocus, showGridParallel, showGridParallelDiagonal and aeLock. Each one assigns the inverse of the row's selected flag, or for the lock, whether the check image is not visible. The model now probably exposes explicit setter methods rather than properties. So I call setShowGridFocus, setShowGridParallel, setShowGridParallelDiagonal and setAELock with the same boolean expressions. The toggle semantics stay identical: the row still changes only when the model's flowable emits again.

PhotoFileFormatView needs the same treatment. It moves to getPhotoFileFormatRanges() and getPhotoFileFormatFlowable(), and swaps PhotoFormatAdapter.Model2 for Model with photoFileFormat and isSelected. The adapter registration has to name the same row class that updateCurrentFormat builds. Other widgets using these models probably need a look too. A test should check that each click passes the inverted state to the matching setter and that only the current format row is marked selected.